In the repeat-mode test of Podcast17862Test, the view used to trigger the repeat indicator is written with the fully qualified android.view.View name. Every other Android class there is imported. The test should read consistently and stay easy to scan, with no change in behavior.

The test sets the repeat mode to ALL_TRACKS through the menu. It then builds a bare view whose id is R.id.indicator_repeat_box and passes it to screen.onClick, and asserts that the playlist steps on to OFF. Only that view is spelled out as android.view.View. Menu, MenuItem, Window, ListView and TextView are all imported at the top, so the full name stands out for no reason.

The cleanest fix is to import android.view.View alongside the other android.view imports, keeping them alphabetical, and use the short name where the view is built. Nothing else in the file needs to change. The test's assertions and the onClick call stay exactly as they are. The import should not clash with any other type named View, but I'll still confirm the file compiles. No new test is needed, because the existing one keeps checking that the indicator advances from ALL_TRACKS to OFF.